Compressing a PDF that contains transparent images damages them. A half-transparent picture should still be half-transparent after compression. Its alpha channel is a grayscale soft mask, and that mask has to stay attached to the recompressed image and stay grayscale. Today the transparency can come out wrong. Separately, once a compression finishes, the screen should offer the button for viewing the new PDF. Both matter because users expect the compressed file to look like the original and to be able to open it right away.

The compressor recompresses image streams into JPEG (DCTDecode) at a quality setting. My guess is that it treats every image XObject the same way. If so, a soft-mask stream, which is a single-channel DeviceGray image referenced from its parent's SMask entry, either gets re-encoded as a colour JPEG or loses the link from its parent. In both cases the transparency breaks. I need to check in the compressor how it picks which streams to rewrite and what it writes back as ColorSpace and SMask. The fix is to keep the mask grayscale and keep it referenced from the recompressed colour image.

To pin this down I build a source PDF from real data. I make an ARGB bitmap erased to 0x80FF0000, PNG-encode it and add it through iText's Image. I rely on iText to split the alpha into a gray SMask, though that split is an assumption I should confirm. I run PdfImageCompressor at quality 60 directly through doInBackground. Then I look for the DCTDecode stream, follow its SMASK and assert that the mask's ColorSpace is DEVICEGRAY.

There is an edge case in that search. If the mask itself were wrongly turned into DCT, the loop could land on the mask stream, which has no SMASK, and the test would fail. That is the failure I want it to report. If no DCT stream exists at all, the test also fails, which is correct because the colour image should have been recompressed.

In the existing compression test I also assert that viewPdfButton is VISIBLE after a successful run. I still need to check that the activity actually shows that button on completion.